Signing out leaves the device's saved sign-in credentials in place. The sign-out step that should clear them is only a placeholder comment today, so the next sign-in can pick up the previous account's stored credential. Sign-out should clear that stored credential state.

In AuthCoroutine's sign-out path, after the idempotent logout call to the API, there is a try block whose body is only a comment saying the credentials library is needed to call clearCredentialState. Nothing runs there, so the credential provider keeps its state after the user signs out. The fix is to make that call for real: create a CredentialManager from viewModel.context and pass it a ClearCredentialStateRequest, importing both from androidx.credentials.

I keep the surrounding try/catch of Throwable as it is. The comment there says sign-out continues even if this cleanup step fails, and a provider that is missing or failing should not stop the user from signing out. clearCredentialState is a suspend call, so it probably fits the coroutine this code already runs in, but I still need to check that. The build also needs the androidx.credentials dependency, and that needs a look. A test should confirm that sign-out still finishes when clearCredentialState throws.